Region icons in the deck adapter, along with many other static images across the app, are built from hardcoded image-server hosts. That means the asset host can't be swapped per build or environment, for example to point at a mirror, a staging server or an HTTPS endpoint, without editing every call site. I want these image URLs to pick up their host from the app's central configuration, so one setting decides where assets load from.

Today DecksAdater loads each LoR region icon by interpolating the region value into a literal URL with a fixed host, followed by the web/images/tools/cards/lor/region/ path. This happens in two places: the region filter grid and the hero info row. Because the host is part of the string literal, nothing outside this file can redirect those requests. The same pattern repeats in many adapters, dialogs and activities with several different hosts. I'll route the host part through Config.host(), passing the current host as the default, and keep the path and the interpolated region value appended unchanged. Passing the old host in keeps the existing behaviour when nothing is configured, and it lets each call site keep its own host rather than forcing every asset onto one base.

Config.host's return value must end with a slash, since the path segment no longer starts with one. That is worth checking in its implementation. I'd rather not pull the whole path into config, because the paths are feature-specific. Each touched file needs the Config import. A test should pin down that with no override the built URL equals the old literal exactly. It should also check that with an override, only the host portion changes.